The address helpers in the domain address model are exposed as getter-style extension functions such as getAreaAddress(), getStreetAddress() and getLatLng(). We want them read as Kotlin properties instead. That is more idiomatic and reads more cleanly at call sites. All callers should keep showing the same text and map location.

Right now DeliveryAddressUpdateFragment.onAddressChanged sets complexAddress.text from address?.getAreaAddress(), and it imports that function from com.galvevo.domain.model.address. The domain side is moving these derived values to extension properties, so that import and call no longer resolve. The fix is mechanical. I import areaAddress and read address?.areaAddress, keeping the safe call so a null address still yields null text. I could wrap the old function names instead of renaming, but keeping both forms would leave two spellings of the same thing. A property also suits here, since the value has no arguments and is cheap to compute.

The other call sites need the same change: AddressViewHolder with streetAddress and areaAddress, and both map-backed review fragments with areaAddress and latLng. In onMapReady, the early return when latLng is null behaves as before. Other users of these helpers probably need updating too. No new tests are required; existing UI checks should still see the same area text and map coordinates.